Navigator's launchMain and launch build an Intent even when handed a null context, and launchMain also sets the new-task flag on it before quietly starting nothing. A null context should make both methods return immediately, as the open methods such as openWebPage already do. That gives callers one consistent null behaviour, and the comments should say so.

Right now launchMain and launch both construct an Intent from a possibly null context and put "source" into it. Because a null context fails the instanceof Activity check, launchMain adds flag 268435456 anyway, a case its own comment calls out. Only the later context != null check keeps anything from starting. The open methods such as openWebPage take a different route and return at the top on null. I want all of these to behave alike, so I'll add the same early return after the parameter check in launch and at the start of launchMain. I'm not restructuring the existing later null checks. They become dead code, but they do no harm.

The comments need updating too. The note about setting the flag on a null context goes. Launch's doc becomes "a null context starts nothing". openWebPage's comment should describe only the missing new-task flag. A test should pin down that a null context starts no activity and throws nothing. In launch, a null toAct should still fail the checkParameterIsNotNull check, because that check runs before the new return.